When the database refuses a receive, for example because the queue entry table cannot be reached for a moment, nothing guarantees what the caller sees or what happens to the message. The receiver should get a JMSException, and the message should stay at the head of the queue. Once the database recovers, later receives must return the messages in the order they were sent, with none lost or reordered.

No test currently covers a receive that fails at the database level. I expect the manager to surface the SQL failure as a JMSException and return the message to its place, but I have not confirmed that the receive path does this, and it still needs a look. The risk is that a failed delete or update drops the message, or puts it back at the tail, so the next receive returns o2 before o1. Since this is about ordering, the test has to prove it.

To break the database on demand, I rename dms_queue_entry away and restore the name in a finally block. This is reversible, touches only the entry table, and leaves the shared data source intact for later tests. Before breaking anything, I poll the SqlQueue snapshot for up to five seconds until both messages are there, so the failure hits the receive and not the sends. The test then requires receive(1000) to throw JMSException. With the table restored, two receives must return "o1" and then "o2". That pins down both the error reporting and the preserved send order.